In the upgrader mini-game, if the player starts an upgrade and then leaves the app (pauses and stops it) while the countdown is still running, coming back should let the countdown carry on and finish the upgrade. The card put into the upgrade should be spent once it resolves. At the moment nothing checks this path, so a countdown that stalls or is lost after backgrounding could go unnoticed. We want a test that covers leaving and returning mid-countdown.

The existing upgrader screen tests drive the flow through AppHost. They start MainActivity, add card 780202 to the inventory through the CardService, open Mini Games and then Upgrader, pick the first grid item, and check that the current fragment is UpgraderDrawFragment. From there they press upgrade_skin_button and wait for the result. The tests I have cover the result shown and the inventory being emptied. None of them interrupts the activity lifecycle while the countdown is running. A timer that is cancelled in onPause or onStop and never restarted would probably leave the upgrade hanging, with the card neither spent nor returned.

I'll add a test that begins exactly as the failing-upgrade test does. After pressing the button it idles 1500 ms so the countdown is partway through. Then it pauses and stops the activity through the Instrumentation from InstrumentationRegistry, and idles 5000 ms while stopped. Next it restarts, starts and resumes the activity and idles another 5000 ms. I use Instrumentation callbacks and not a fresh ActivityController because I need the same MainActivity instance to stay in place, and only its lifecycle to move. A controller would push me toward recreating it.

The assertion has to hold whether the upgrade wins or fails. So I assert only that findCardByCardIdInInventory(780202) returns null, meaning the old card is spent. I leave out any message text, since the outcome is random. If the fragment does not resume its timer, this test should fail.